Firebase is never started when the app launches. The default Firebase app is not initialized automatically in this build, so anything that depends on Firebase finds no default app. Firebase should be ready from the moment the application process starts, before the app's other components are built.

Right now AIAnywhereApplication.onCreate sets instance, builds the AppContainer, stops and restarts Koin, and provides WorkManager's configuration. Nothing there touches Firebase. Firebase normally brings up its default app through an init content provider in the merged manifest, but that provider is not merged into this app's manifest. Its absence is the likely reason the default app is missing at runtime. I am not restoring the provider through manifest merging. Instead I call FirebaseApp.initializeApp(this) explicitly in onCreate, right after instance is set and before AppContainer and Koin are built, so anything they create can already reach Firebase.

I add a short comment saying why the call exists. I also update the class KDoc, which lists what the Application does, to mention starting Firebase. Whatever Firebase setup other files need still needs a look. A test should check that after the Application's onCreate runs, the default Firebase app exists.